The table editor screen talks to the table widget and to the Tiny image compressor only through short, unclear names: imports like m6.d and v4.e_2, and calls like getTableData().n(...), .l(), .k(), tableView.b() and tableView.a(). Other screens and utilities in the project already use or are moving to the libraries' descriptive API. The editor should use the same readable callbacks, cell model, config setters and redraw calls, so it builds against the same library surface as the rest of the app and can be maintained. Behaviour must not change.

Right now this editor keeps its own model in `rows`, where each RowData owns its cells. Every structural edit then pushes the new size into the widget with getTableData().n(rowCount, colCount). Counts are read back with l() for rows and k() for columns. Redraws after style edits call b(), and the snapshot paths call a(). The cell factory hands out anonymous w4.a_2 objects whose d() and e() return height and width. Taps arrive through a v4.a_2 listener's a(row, col). Image compression builds a Tiny.b_2, sets fields e and g, and chains source().a().o(options).l(new d()). None of these names says what it does, and the class comment itself has to explain what n(rowCount, colCount) means.

The need is consistency and readability. The sibling insert screen, the mind-map editor and the bitmap helper are being moved to the com.keqiang.table and com.zxy.tiny names in the same change: setSize, getRowCount, getColumnCount, asyncReDraw, syncReDraw, CellContent, FileCallback, FileCompressOptions. If this file kept the short names it would be the one place depending on a different API surface, and it probably would no longer compile once those names are gone. So I rename every use in place. I don't wrap the widget in a helper layer, even though the repeated post-then-setSize blocks invite one. A wrapper would change structure across many call sites for no behavioural gain, and it would make this file diverge from the insert screen that mirrors it.

The mapping has to be exact. n becomes setSize with the same argument order, rows first. l is getRowCount and k is getColumnCount. I need to check every spot where both are passed, such as the reset confirm and resetTable(getRowCount(), getColumnCount()), and make sure they don't get swapped. b is the asynchronous redraw and a is the synchronous one used before capturing. The snapshot flow relies on that synchronous draw finishing before the nested post, so a must become syncReDraw and not asyncReDraw. On config, I map I to setMinColumnWidth and J to setMinRowHeight. H and G become the row and column highlight setters, both still false. F and K become the column-width and row-height drag types, still 2 or 0 from handWHSwitch, and the pair set in onCreate must still match the pair in the switch listener. On the cell, a() becomes getData(), d() becomes measureHeight() and e() becomes measureWidth(). The comment about measureWidth setting mTextPaint's size as a side effect still applies. In syncCellSizes, the row and column info getters j and i become getRowInfos and getColumnInfos, and their b() becomes getHeight or getWidth. The CellDrawer override becomes drawCell taking TableHost and CellContent, and it still delegates to super.

For compression, Tiny options e maps to quality (85) and g maps to size (800.0f). The chain becomes asFile().withOptions().compress(), and the callback method becomes callback(success, outFile, t) with the same branches. That matches what MindMapEditActivity does with the same values.

Edge cases carry over unchanged. The tap and factory paths still ignore or placeholder any row or column beyond `rows` while a resize is pending. The placeholder still measures text size plus dpToPxInt(4) high and dpToPxInt(10) wide. I also want to check that no stray imports of m6 or v4 remain, and that the other screens and the bitmap utility, which change alongside this one, agree on the same FileCallback and FileWithBitmapCallback types.

A test should pin down behaviour rather than names. Inserting a row above or below should grow the widget's row count by one and keep the column count. Deleting a column should leave the row count as it was and shrink columns by one. Toggling manual sizing should set both drag types to 2 and then back to 0. A tap outside the model should leave the selection untouched. Compressing should run with quality 85 and size 800 and, on success, delete the source file and close the dialog.